The presenter that pages through a person's moments drives its pull-to-refresh view through calls with unclear one-letter names (n, p, o, u), and updates its adapter in two separate steps: it sets a total count, then replaces or appends items. That makes the code hard to read and easy to get wrong, because the count and the items can drift apart. I want refresh and load-more handling expressed through readable refresh-layout calls and one adapter update per page, matching the sibling presenters, with the same paging behaviour as today.

Today the success callback handles two cases. On refresh it clears `dataList`, adds the new page, calls `setTotalCount(dataList.size())` and `replaceItems`. On append it adds the page, calls `setTotalCount` with the accumulated size (20 held plus 10 returned gives 30), then `appendItems`. An empty page sets `hasMore` false and calls `n()`; otherwise it sets it true and calls `showLoadMore()`. Both the success path and `onError` then call `p()`, `o()` and `u(!hasMore)`. What each of those one-letter methods does is unclear from its name. From the order and argument they probably finish the refresh, finish load-more, and set the no-more-data flag, and `n()` probably finishes load-more with no more data.

I plan to use the refresh layout's descriptive methods: `finishRefresh`, `finishLoadMore`, `setNoMoreData(!hasMore)` and `finishLoadMoreWithNoMoreData`. The order and conditions stay as they are, including `hasMore` depending only on whether the page was empty. For the adapter I will call `setData` on refresh and `addMoreData` on append. Keeping the count and the items in one adapter call removes the risk of the two getting out of step. I need to check that these adapter methods update the item count themselves, so that 20 plus 10 still shows 30 rows. I also need to check that the layout methods behave like the old calls. The notes, moments-focus and image-comments presenters need the same rewrite so they stay consistent.

Tests should cover these cases: a refresh replaces the adapter contents; an append adds to them with the correct total; an empty page on either path leaves the view in the no-more-data state with `hasMore` false; and an error still ends both the refresh and load-more animations while keeping the current `hasMore`.